The group list view model promises callers a value every time: a logged-in user, a group, a group with its members, a created or updated group, an event. In practice the local database and the server can return nothing, for example when a group or event id no longer exists or nobody is logged in. Today that absence is hidden behind non-null types, so it can crash at runtime or clash with the data layer. The view model should state honestly that these results can be missing, so screens can deal with it. The ranking configuration lookup should still always return a usable configuration.

Right now several members of GroupListViewModel declare non-null results: getUserLogedLiveData, getUserLogged, getGroup, getGroupExAndRefresh, the group creation method, inviteMembers and getEventEx. Each one just hands back whatever playerRepository, groupRepository or eventRepository returns. The DAOs underneath already admit that a row can be missing. GroupDao.getGroup gives back Group?, GroupDao.getGroupExIncludeDeleted gives back GroupEx?, and EventDao.getEventEx gives back EventEx?. So a repository that passes those results through probably returns nullable types too. The non-null declarations here then either do not compile or claim a value that may not exist.

I could keep the non-null types and force-unwrap or throw inside the view model. That would turn "group not found" into a crash, which is exactly the case I want screens to handle: a group deleted on another device, say, or an event id that has gone stale. Returning a default Group or EventEx would be worse, because callers could not tell it apart from a real record. So the honest fix is to make these return types nullable and let each caller decide what to do. For getUserLogedLiveData I also change the element type to PlayerDevice?, since the LiveData can emit null when no user is stored.

The ranking configuration method is different. It already returns a plain MatchesRankingConfiguration and falls back to a fresh default when the response is unsuccessful. Now a successful response can still carry a null matchesRankingConfiguration, so on that branch I fall back to MatchesRankingConfiguration() as well. That keeps the method non-null for its callers. The existing comment notes that callers cannot tell a failure from an unset configuration. I'm not changing that here, but it is still there and needs its own look.

Every activity and fragment that calls these methods will then need null handling. Some can show an empty state, some can close the screen, some can just skip the update. I still need to go through each call site rather than paper over it with `!!`. Tests should check that getGroup and getEventEx return null for an unknown id instead of throwing. They should also check that getUserLogged returns null when nobody is registered, and that the ranking lookup returns a default configuration when a successful response has no configuration in it.